The image-loading calls in the recommend list adapter use unclear single-letter Glide methods such as `Glide.b(...)`, `.b(drawable)` and `.a()`. They are hard to read and probably do not match the Glide library API the project builds against. The avatar and the three preview images should be loaded through Glide's normal, readable API, with the same behaviour: a default-head placeholder, a circle crop for the avatar, and centre-cropped previews.

In `getView`, the avatar is loaded with `Glide.b(mcontext)`, then `.load(header)`, then `.b(R.drawable.icon_def_head)`, then the `GlideCircleTransform` transform. The three preview images use `.a()` before `into`. From how they are used, `b` on the Glide class is the request-manager entry point, `b(drawable)` is the placeholder, and `a()` with no arguments is a centre crop. Because these names don't match Glide's public methods, the call sites are probably fragile against the real dependency, and they are confusing to anyone reading the adapter.

I'll rewrite them as `Glide.with(mcontext)`, `.placeholder(...)` and `.centerCrop()`. I'll keep the circle transform, the load sources and the target views exactly as they are, so behaviour does not change. The same letter-style calls show up in many other adapters, fragments and activities: comment, group, chat, complaint and invite screens. Those sites get the same renaming so the project uses one consistent API. Any leftover letter-named calls elsewhere still need a look. There is no real logic to unit-test here. The check is that the project compiles, and that in the recommend list the avatars still show the default head while loading, render as circles, and the three previews fill their views centre-cropped.